The app component's accessors for club and league data are being renamed, from getClubRepository and getLeagueRepository to getClubs and getLeagues. The clan player dialog still calls the old names when it builds a member's pro player card, so it no longer compiles. The dialog has to move to the renamed accessors and keep showing the same card as before.

Today ClanPlayerDialog builds the member's card with RenraNexCard.buildCard. When the member has a pro player, it passes that player's ovr, colors, parts and infos. Otherwise it builds a default RenraNexData and uses rating 45. Both branches get club and league data by casting fragment.activity to MainActivity and calling getClubRepository and getLeagueRepository on the app component. Those accessors are being renamed across the project. Other callers, such as ChampMatchController, are moving to getClubs and getLeagues in the same pass, so this dialog breaks unless it follows.

The fix is only the two accessor names, in both branches. The arguments, the 45 fallback, the 0 passed after the rating and the data fields all stay as they are. I'm not adding a local variable for the component, so the change stays a plain rename. Someone still needs to check that getClubs and getLeagues return the same types buildCard expects. A useful test opens the dialog for a member with a pro player and for one without, and checks that the card shows the stored rating in the first case and 45 in the second.